In Plansza, the tile dimensions live in fields called width and height, declared next to wid and hei, which hold the screen size. That makes it easy to mix up tile size and screen size. The tile-size fields should get clear names that say they hold the size of one tile, with no change in behaviour.

The SampleView constructor computes a tile's width as 0.865 of wid divided by ilePoziom, and its height as 0.68 of hei divided by ilePion. It stores these in plansza.width and plansza.height and uses them to build each Rect passed to ustawZbiorDummy. Plansza then reads the same fields in its animation code to work out the poprawkaX and poprawkaY offsets. Because the fields sit in the declaration "int width, wid, height, hei", a reader cannot tell the per-tile sizes from the screen dimensions. The generic names could also be confused with View or Activity width and height.

I'll rename the fields to szerokoscKafla and wysokoscKafla. That keeps the Polish naming used elsewhere (szerokosc, wysokosc) and adds "Kafla" ("of a tile"). This is a pure rename, so the formulas stay the same. Every reader and writer has to change together: the field declaration, both poprawka calculations in Plansza, and this constructor. I still need to search for any other uses of width or height on a Plansza instance. The build compiling is the main check. The tile rectangles and animation offsets should come out exactly as before.